After a camera capture is imported into the vault, the app can crash or report a failed import if the new media item cannot be found when it is reloaded. A missing item should reach onImportResult as "nothing found" rather than be treated as an error, so the camera flow finishes cleanly.

Right now the import chain runs importItemAt and then uses Single.fromCallable to call loadMedia(id), passing the result to onImportResult. loadMedia can probably return null when the item is not found. RxJava does not allow null emissions, and a callable that returns null ends the Single with an error. So a missing item lands in onImportError even though the import itself completed, and onImportResult, which I should check accepts a nullable value, never sees the null case.

I'll wrap the value in java.util.Optional.ofNullable inside the callable so the Single always emits something, then unwrap it with orElse(null) in the success lambda. That keeps onImportResult's signature and its null handling as they are. An RxJava Maybe would also work, but it would change how subscribeSingleWithErrorHandler is used. A test should check that a null from loadMedia reaches onImportResult as null and does not trigger onImportError, and that a real item still passes through unchanged.